The settings screen's click callbacks have positional names such as firstSection, function3 and onSecond at every level of the chain. A reader cannot tell which card or row each one opens without counting arguments. Each callback should be named after what it does (language, wallpapers, setup, downloads, app info, night mode change), so mix-ups are easier to spot.

Today SettingsRowsCard takes onFirst, onSecond and onThird and hands them to the setup, downloads and about rows in that order. Its KDoc already says the rows are setup, downloads and app info, in that order. The callers pass the callbacks by position through three layers: SettingsScreenContent and LazyColumnContent use firstSection through fifthSection plus bodyContent, and ScrollableContentLambda uses function1 through function6. The mapping is only recoverable by tracing position, and any reordering at one layer would silently wire a click to the wrong destination. I'm renaming the parameters to onLanguage, onWallpapers, onSetup, onDownloads, onAppInfo and onNightModeChange consistently through the whole chain. I'm keeping the current parameter order, so positional call sites stay valid. I'm not wrapping them in a callbacks data class, because that would be a larger structural change than a naming cleanup needs.

Since behavior doesn't change, the work is the renames themselves. That includes the KDoc in SettingsScreenContent, which refers to bodyContent and should now name onNightModeChange. Any caller using named arguments with the old names would break, so I still need to check where SettingsScreenContent is called. A UI test should click each row and check that the matching callback fires.